If the user leaves the first-load screen before the rewarded ad finishes loading or fails to load, the ad callback still arrives afterwards and registers a broadcast receiver on the already destroyed screen. A later response broadcast with EXTRA_OUT of 1 can then act on that dead screen and start the next activity, even though the user has left. A screen that has been left should register nothing and open nothing later, whichever way the ad load ends.

Today both ad-load callbacks, the failure one and onAdLoaded, set Constants.brCastShow to true, create a MyBroadcastReceiver and register it for "com.sylatra.books.com.RESPONSE" with the default category. They do this without checking whether the activity is still alive. The comment says brCastShow marks the receiver as registered, and that onReceive and onDestroy clear it before unregistering. If onDestroy has already run, nothing unregisters this receiver. It stays attached to a destroyed activity, leaks, and reacts to the next response broadcast by moving on to the next screen.

The fix I want is to guard the registration in both callbacks with !isDestroyed(). The flag and the receiver are then only set up while onDestroy can still clean them up. I keep brCastShow inside the guard so it stays true only when a receiver really exists, which is what the comment promises. An alternative is to cancel or ignore the ad load in onDestroy. That would spread state across more places, and the ad callback can't be relied on to stop. The state fields around the guard, rewardedAd, showRewarded and the CountIntentService start in onAdLoaded, still run as before. Whether starting that service from a destroyed screen matters is worth a look, but I leave it alone here. The comment in the failure callback also gets a note that a screen already left registers no receiver.

A Robolectric test should pin this down. It creates and destroys the activity, idles the main looper so the ad callback can land, then sends the response broadcast with EXTRA_OUT 1 and idles again. It asserts that no activity was started.